Value animators across the app are created through several different factory classes spread over different packages, such as AnimatorProxy and various AnimatorFactory variants. We want every call site to use one shared framework factory for float animators, so creation behaves consistently and is maintained in a single place.

BottomSwitchView builds its scale animator in createScaleAnimator by calling AnimatorProxy.ofFloat(from, to) from com.yy.animation.base. Other views do the same job through AnimatorFactory classes that live in several unrelated packages: com.yy.core.anim, com.yy.anim.core, com.yy.anim.utils, com.yy.common.animator and com.yy.animation.helper. All of them return a ValueAnimator that the caller then configures, and most callers already import AnimatorHelper from com.yy.framework.animator. Having that many near-duplicate entry points makes it unclear which one is canonical, and any shared behaviour has to be kept in sync by hand.

I'm switching this file and the other call sites to ValueAnimatorFactory.ofFloat in com.yy.framework.animator, next to AnimatorHelper. I'm not wrapping the old classes, because that would keep the scattered imports alive. The arguments stay the same, including the three-value form used in ComboBtnView. Any remaining users of the old factories still need to be found, and I should check whether the old classes can be deleted. A test should confirm that ofFloat returns a ValueAnimator covering the given values, so the listener-driven scaling keeps working.